MessageNotificationCallback, like the attendance presenters, implements an interface called `l` from package `b.a`. Its callbacks are named `a`, `a_` and `a`, and the subscribe parameter has type `b.a.b.b_2`. This makes the class hard to read and hard to keep matched to the reactive library's Observer contract. Move it onto the standard RxJava Observer interface so its callbacks read clearly, and keep the existing behaviour.

Right now MessageNotificationCallback implements `b.a.l`, and it is unclear what that type is. It overrides four methods. `a(b.a.b.b_2)` and `a()` do nothing. `a(Throwable)` passes `e.getMessage()` to `view.onFailure`, and `a_(Object)` casts to MessageNotificationBean and calls showMessages. From the way they are used, these match onSubscribe, onComplete, onError and onNext. I will switch the import and the implemented interface to io.reactivex.Observer and rename each override to that name, with a Disposable parameter in onSubscribe. The bodies stay exactly as they are.

I am keeping the raw, untyped Observer and the cast in onNext, not moving to Observer<MessageNotificationBean>, because the sibling presenters are changing in the same mechanical way, and a type parameter would also have to change the api call sites. That means a non-bean payload still throws ClassCastException and a message-less exception still passes null to onFailure. The other b.a.l implementers, PersonalInfoCallback and the attendance presenters, are moving together, and XbTrainApi's methods probably need to accept an io.reactivex.Observer as well. A test should check that onNext with a bean reaches the view and onError forwards the message.